The app module does not build because the application base class and the code around it disagree on names. Some callers reach the app context, the application object and the current process name through names the base class does not provide. The startup path also calls tracing, storage, initializer and foreground-tracker entry points under names those helpers do not have. Startup should compile and behave as before.

Today `BaseApplication` stores the attached base context in `appContext` and itself in `instance`, and offers `getAppContext()` and `currentProcessName()`. Other callers use `context`, `application` and a static `getProcessName()`. Code elsewhere is being moved onto `BaseApplication.appContext` (the process cleaner drops `AppGlobals.appContext`; the security-question screen drops `BaseApplication.context`), but probably not every caller moves at once. So I will add `context` and `application` as aliases, set in `attachBaseContext` next to the existing fields, and a `getProcessName()` that returns `ProcessNameUtil.getProcessName()`. Renaming the fields outright would break every caller still on `appContext`.

`onCreate` calls helper entry points that do not match their classes. `TraceUtils.beginSection` becomes `Trace.beginSection`, so it pairs with the existing `Trace.endSection()`. `MmkvStore.context` becomes `MmkvStore.appContext`. `AppInitializer.initialize(this)` becomes `AppInitializer.instance.invoke()`. `AppForegroundTracker.init()` becomes `AppForegroundTracker.getInstance()`, still only in the main process. I need to check that `getInstance()` really does the setup that `init()` did, and that `invoke()` does not need the application passed in. The process-name guards and the early return stay as they are. A test should check that after attach, `context` and `appContext` are the same object and `application` is `instance`, that `getProcessName()` equals `ProcessNameUtil.getProcessName()`, and that the foreground tracker starts only in the main process.